The sheet model class is still called Sheet2, a leftover name that tells readers nothing and makes them wonder whether a "Sheet1" exists. It should be renamed to plain Sheet throughout the app: the height helpers, the adapters, fragments, navigation and notification code. Behavior must stay exactly the same.

SheetHeights works entirely on Sheet2. sheetHeight checks isCorrect, then switches on resultsType against the constants resultsMovesBeyondTen, resultsMoves, resultsChoices and resultsText. totalSheetHeight adds sheetHeight over a list. Nothing here needs a logic change, only the type name, its import, and the companion constants referenced as Sheet2.resultsMoves and so on. I am doing a plain rename instead of adding a typealias. An alias would keep two names alive and leave the confusing one in place. The constants are probably companion members, so they move with the class.

The rename touches every user of the class. That includes GameAdapter and its bind branches, SheetNeighbors, where the Realm query uses Sheet2::class.java, CategoryFragment's RealmResults, OtherSheetAdapter and FavoriteNotificationHelper. Because this is a Realm model, I need to check whether the stored class name changes the schema and needs a migration, or a kept-name annotation. While in OtherSheetAdapter I can switch the ViewIds lookups to R.id and drop that import. For tests, I want existing sheetHeight results pinned: the floor at MIN_SHEET_HEIGHT in both moves modes, points returned as-is for choices and text, and 0 for an empty list.